The list adapter in the screen list activity keeps its context in a field named `mContent`, which looks like a typo for "context" and misleads readers. It also casts the result of `getTax_typeList().get(position)` to `Tax_type`, and that cast appears to be redundant. Tidy both so the adapter reads clearly, with no change in behaviour.

`MyListAdapter` stores the constructor's `Context` in `mContent`, and `getView` uses it only to get a `LayoutInflater` for `R.layout.search_screen_list`. The name suggests "content", which is misleading in an adapter that also deals with text content through `holder.concent`. I'll rename the field to `mContext` and update its two uses, the constructor assignment and the inflater call. The field sits in a private inner class, so nothing outside `ScreenList` should refer to it, though a quick search is cheap.

`getView` casts `screen.getTax_typeList().get(position)` to `Tax_type`. That cast is only redundant if `getTax_typeList()` returns a generic list of `Tax_type`, so I need to check its declared return type before dropping it. If it returns a raw `List`, removing the cast breaks compilation.

Behaviour stays the same: the same inflation, the same item lookup by position, and the same highlight reset on recycled rows. A compile plus a quick look at the list rendering is enough. There is no new logic to test.